The share-activity button on magic product pages builds its request and callback around the generic ShareActivityRequest class. It should use the WeiMeng share request instead, so the presenter and its callback agree on the one request type that serves this feature.

Right now ShareActivityPresenter creates a ShareActivityRequest from the context and product.shareActivityNum, turns off loading, and fires it asynchronously with a ShareActivityCallback. The callback keeps that request in a final field typed ShareActivityRequest. The button needs the WeiMeng share request in its place. Because the callback's constructor and field name the request type directly, changing only the presenter would not compile, so both classes have to move to WeiMengShareRequest together. The callback's constructor parameter can keep its name, shareActivityRequest, since only its type matters.

I am doing a straight type swap and adding no adapter or shared interface. The presenter only calls setShowLoading and asyncJsonRequest and passes the same (context, shareActivityNum) arguments, so I expect WeiMengShareRequest to offer the same constructor and methods. That still needs checking. The callback's response handling probably reads fields off request, so I need to confirm those accessors exist with the same meaning on the new class. A test should check that clicking share sends the product's stored activity number, and that success and failure still reach the presenter.